On the main game list, changing a game's mode or refreshing the list often leaves the screen unchanged. The view model edits the game models it already holds and emits the same list again, so collectors are not told anything changed. Any change to a game's mode or to refreshed values should reach the list right away, and games that show a banner should keep it. A failing background load, refresh or plugin call should not take the app down. The loading entry point should also be named for what it does, loading rather than getting.

Today `updateGameMode` takes `gameList.value`, changes `currentMode` or `recommendedMode` on the matching models in place, and emits that same list into `mutableGameList`. `refreshGameList` does much the same. It reads values from the new list, writes them into the old list's models, and emits the old list. A state flow skips a value equal to the current one, and here the emitted list is the very object it already holds. Collectors are probably never notified. The comment in `updateGameMode` already admits this. `removeGame`-style and `onNewGameInstalled` are not affected: they build a new `ArrayList`, change its size, and so emit something different.

I will keep the in-place edits, since the refresh logic depends on mutating the old list's models so that entries missing from it never appear. Then I emit a list of fresh copies instead of the list itself. Emitting a plain new list around the same model objects would not be enough. If the flow compares lists by element equality, the elements would be the same objects with the same values. Copying each model gives new instances. Whether that beats the state flow's equality check depends on how `GameModel` defines `equals`. I think it relies on identity, but I still need to look. If it turns out to be value-based, the old value is already mutated to match, and the copies would still be skipped.

The copy has to keep the runtime type, because `MainRecyclerController` decides on banners with `model is GameModelWithBanner`. I add a private extension. It builds a `GameModelWithBanner` from the original and sets its `banner`, or otherwise constructs a `GameModel` from `packageName`, `currentMode`, `recommendedMode` and `isAutoMode`. It then copies `isSecure`, `title`, `duration` and `icon`. One edge case is any other mutable field on `GameModel` that I have not carried over, since the copy would silently drop it. I also need to check whether `GameModelWithBanner(this)` already copies the shared fields, so that I don't rely on it twice. The card side looks ready: `GameCardModel` hashes by content, including the icon and banner bytes, so Epoxy rebinds only the cards whose values changed.

Next, I switch every `viewModelScope.launch` in this class to `launchSafely` from `app.coroutines`, which the activity already uses. That way an exception from a use case on `Dispatchers.IO` probably gets handled rather than crashing. For `turnOnPlugin`, `setPluginTurnedOn(true)` still runs only after `turnOnPluginUseCase.execute()` returns, so a failure leaves the flag as it was. I keep that ordering. The `Logger` import moves to `app.logging.Logger`, matching the other files, and `GameModelWithBanner` gets imported.

I rename `getMainData` to `loadMainData`, since it returns nothing and only triggers work. Every caller, most likely the main activity, has to be updated to match. Nothing is emitted from a refresh when no list has loaded yet, because the emit sits inside the null check on `gameList.value`. That stays the same.

Tests should cover several cases. After `updateGameMode`, a collector receives a second emission whose matching entries carry the new `currentMode`, or the new `recommendedMode` where that branch applies. A refresh over an existing list emits again with the updated values. A `GameModelWithBanner` entry is still a `GameModelWithBanner` after either path, with the same banner bytes. Every copied field survives the copy. Finally, a use case that throws inside `loadMainData` or `turnOnPlugin` does not crash the scope, and in the second case the plugin flag is not set.